The state names in the high scores screen are misleading. The flag that is set while a page request is running is called `fullyLoaded`. The flag that marks "an empty page came back, so nothing older remains" is called `loadingMore`. The country filter is stored as `playerName` and set through `setPlayerName`. Anyone reading the scroll and filter logic reads it backwards. The names should say what each one actually means, and the behaviour should not change.

In the load task, the background method sets `query.activity.fullyLoaded = true` before the request runs. `onPostExecute` sets it back to false on both the early error return and the normal end. The activity's `loadScores` returns early while that flag is true, so the flag is really an in-flight guard, and I'm renaming it `loading`. `loadingMore` is set to true only when a page comes back empty, `loadOlder` skips fetching when it is true, and `selectTab` clears it. So it means "the last item is loaded", and it becomes `lastItemLoaded`. The comments in the task that name these fields need updating too.

This is a pure rename. Every assignment keeps its value and every check keeps its polarity. On the activity side, `playerName` holds a country code that is copied into `highScoreQuery.countryCode`, so it becomes `countryFilter`, and `setPlayerName` becomes `filterByCountryCode`. The country-checkbox click handler calls it and has to follow. The tests poll `scores.fullyLoaded`, so they need to switch to `loading`. They should keep showing that the flag is false after each page finishes, so pagination and the today filter still work. A project-wide search is still needed for any other users of the old public names.